The title card binding cannot take its content item through the generic data-binding variable path. Setting the item by its variable id is ignored, and only the typed setter works. The card should accept its item the way the other bindings in this package do. The resource and flag classes should also be imported from their current package.

TitleCardBindingImpl exposes setItem for its ContentItem, but it has no setVariable override. A caller that binds by variable id, such as a generic adapter or a parent binding, probably gets false back, and the card stays empty. The binding also imports BindingFlags, IdRes2 and LayoutRes from app.res. Those classes now live directly under app, so the imports have to follow them.

I'll add the standard setVariable override. It checks BR.item, casts the object to ContentItem and calls setItem, and it returns false for any other id so callers can tell the id was not consumed. This matches the override the badge-row, status-text and list bindings get, so I keep the same shape rather than something custom. That needs an import of app.BR. A null value should still go through setItem, because the cast allows null. A test should check that setVariable(BR.item, x) sets the item and returns true, and that an unrelated id returns false and leaves the item unchanged.